The edit-phone-number router builder is out of step with the other feature builders. Its `build()` is declared to return a plain `Router` rather than a `ComposeRouter`. It also refers to component and factory types that don't match what `ProfileComponents.factory()` provides, and it builds its default UI state through an opaque all-arguments call. It should compile against the current component setup and hand callers a compose router, like its sibling builders.

Today `build()` in `RouterDependency` returns `Router` and just delegates to `buildComposeRouter()`. That method carries `@Override`, although the base builder probably does not declare it. The component and factory are typed as `RouterComponent` and `EditPhoneNumberComponent.SupportComponentFactory`. The holder of the phone-number component, `ProfileComponents`, now works with `SupportComponent2`, whose nested `SupportComponentFactory` is what `factory()` yields, so those local types no longer line up.

I will narrow `build()` to `ComposeRouter<?, ?>` and drop the stray `@Override`. I will retype the factory and component to `SupportComponent2`, which matches what `ProfileComponents` now provides. I prefer this over keeping a separate wrapper type because the sibling builders already settle on this shape.

The UI state is currently created with a long list of nulls and falses plus the mask 32767, which presumably means "use every default". Calling the no-argument `EditPhoneNumberUiState()` should give the same state, but I still need to check that constructor exists and really produces identical defaults. The `Intrinsics` import mirrors the sibling builders, whose constructors use `Intrinsics.checkNotNullParameter`. I should check whether this constructor does the same.

A test should pin down three things. `build()` returns a non-null compose router. Each call builds a fresh component. Building still fails when no app component has been registered, because `getComponentOrThrow()` is unchanged.